The click handler for the FAQ question list and the filter list calls an opaque method named `j` on the adapters to refresh rows. When a question is expanded or collapsed, or the filter selection moves, the affected rows should be redrawn through the standard RecyclerView item-changed notification. That keeps the code readable, and the handler stays in line with the adapters and the FAQ screen, which are being moved onto real APIs.

Today the handler switches on an index. In the question branch it flips `isExpanded` on the tapped `FaqQuestion` and then calls `questionListAdapter.j(position)`. In the filter branch, when a new query is picked, it calls `j` on the previously selected row if `selectedPosition` is not -1. It then stores the new position, passes the query to `onFilterSelected` if a listener is set, and after the branch calls `j` on the tapped row. Those calls are there to redraw exactly those rows. `j` is an unclear name. Judging by how it is used, it is probably the adapter's per-item change notification, so the right call is `notifyItemChanged`. I prefer that to `notifyDataSetChanged`, which would rebind every row and lose the item animations, and to adding a wrapper method, which would only hide the name again.

The order of the calls stays the same. The old row is refreshed before `selectedPosition` is reassigned, and the tapped row is refreshed last. I also need to reword the comment that currently says "calls j". Other files in the same effort drop the `b` types and the `d_2` helper, and they remove the leftover interfaces from `CallbackAdapter`. These notifications should fit alongside that cleanup. A test should check three things: tapping a question toggles `isExpanded` and notifies only that position; switching filters notifies both the old and the new positions; and no stray notification fires when `selectedPosition` is -1.